When code that already runs with a signed-in user and canary tenant context calls the invoice unlock operation, that context is wiped once the call returns. Later work on the same thread then runs with no user or tenant, which breaks tenant-scoped behaviour downstream. After the call, the caller should find exactly the user and canary context it had before. A caller that had no context should still be left with none, as happens today. A test should cover the case where a context is already present.

The service works out a sellerGroupId from the canary tenant, falling back to CurrentUser's tenant. It then calls MixCanaryUtils.setCurrentUserAndMixCanary, does the work, and in a finally block calls MixCanaryUtils.clearCurrentUser. That finally block is correct when the operation opens the context itself, which is the case the existing test checks: it expects UserAuthInfoHolder.get() to be null after unlockInvoiceByIds. But when a caller has already set a user and a canary, clearCurrentUser removes the caller's context along with the one set here. The thread-local is simply emptied, not put back.

I will keep the clear, because the no-caller case still has to end empty. Before setting the context, I will capture the caller's IAuthorizedUser from UserAuthInfoHolder and the MixCanaryInfo from MixCanaryHolder. After clearing in the finally, I will put each one back only if it was non-null. I will not skip setCurrentUserAndMixCanary when a context already exists. The tenant used here comes from the canary or falls back to CurrentUser, and it may not match what the caller's holder already contains, so reusing the caller's context as-is is not dependable. Restoring each holder on its own also covers a caller that set a user but no canary, or the reverse. The operation's success and failure paths both go through the same finally block.

The test goes right after the existing no-context assertion. It registers canary tenant "880" and sets a current user with MixCanaryUtils.setCurrentUser(7L, "caller", 880L). It captures both holder values, calls unlockInvoiceByIds, and checks that each holder returns the very same instance with isSameAs, not just an equal one. It also checks that the canary is non-null, so the test cannot pass by comparing null with null. The existing lock and unlock assertions after it should keep passing.